Several admin and request panes, including the mail configuration screen, carry throwaway local variables. One holds the response body string just before it is parsed as JSON. Another copies the loading `VBox` solely so a `Platform.runLater` lambda can remove it. These add noise to already long background-task blocks. I want them gone, with loading, error reporting and table refresh behaving exactly as today.

In the mail configuration loader, the response is read into `stringBuilder`, copied into `result`, and then passed to `new JSONArray`. The copy is never used anywhere else, so parsing `stringBuilder.toString()` directly is the same. In each of the three outcomes (success, a non-OK status with `fullError` from the reason phrase, and the catch block with `e.getMessage()`), the code declares `VBox box1 = box` only to capture it in the `Platform.runLater` lambda. That copy is only needed if `box` is reassigned. I still need to confirm that `box` is assigned once in this scope. If it is, the lambdas can capture `box` directly. If it is not, the compiler will reject the capture, so the check is cheap.

I'm choosing to drop the copies, not to declare `box` final or pull the removal into a helper, because the aim is less noise with no new structure. The same pattern exists in `NewRequestPane`, `AdminReportTablePane`, `AdminTransferView`, `ApprovalPane` and `POActionMapPane`, and those get the same treatment. A test should pin down three things: a successful response removes the progress box and fills the table; a non-OK status shows the reason phrase; and a malformed body ends in the error notification with the box removed.